The generated view-model factories, like the one for ProfileViewModel, type their dependency fields and constructor and create parameters with an unclear provider interface instead of the standard javax.inject Provider. The rest of the dependency graph expects the standard type. The factories should take and hold javax.inject providers so they plug into the component cleanly and read like ordinary injection code.

Right now ProfileViewModelFactory imports h.a.a and declares its three fields, repositoryProvider, prescriptionRepositoryProvider and configProvider, as a<...>. The constructor and the static create method take the same a<...> types. The class comment says each get pulls all three dependencies and builds a new ProfileViewModel. That behaviour is fine. The problem is only the provider type. The component class is moving its own provider fields to javax.inject.Provider, and it already imports javax.inject.Provider. So the factories need to accept that same type, or the wiring won't line up. The cleanest fix is to import javax.inject.Provider and swap the type everywhere in this class. Adapting between the two interfaces inside each factory would only hide the mismatch.

Nothing else here changes. The field names, the order of parameters and the body of create stay the same. The supertype c_2 keeps its unclear name for now. The sibling factories, AccountMenuViewModelFactory and OrderListingViewModelFactory, need the identical swap. Any other factory still on h.a.a probably needs it too, and I should look for leftover imports. A test should build the factory through create with plain javax.inject providers. It should then check that each get calls all three providers and returns a new ProfileViewModel.